The register-complaint screen has local variable names that misstate what they hold. The id returned after a complaint is created is stored in a variable called `complaintImage`, although it is the complaint id passed to the image upload. The photo-delete handler uses opaque names like `index1`, `layout1`, `photoImage1` and `deleteImage1`. This makes the slot-shifting logic hard to follow and easy to break. The names should describe their contents, and runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

After the complaint is created, the code checks that `symeVanResponse.data?.complaintId` is not null. It then puts that value in a local named `complaintImage` and passes it to `submitImages(0, it)`. The value is an id, not an image, so anyone reading the upload chain is misled about what starts it. I'll rename it `complaintId`, which matches the field it is read from. The null check, the `let`, and the call with index 0 stay exactly as they are.

The delete listener is the harder part. It takes the clicked slot index from `v.tag`, removes that entry from `attachmentList`, and computes `count` as the container's child count minus one. If the deleted index is below `count`, it loops from that index while `++i < count`. In each slot it clears the photo image, nulls and hides the delete button, and, for slots after the deleted one that hold a bitmap in the layout tag, re-adds that bitmap one slot earlier through `addImageToLayout(i - 1, ...)`. It then clears the tag and re-enables the add-attachment button. The names `index1`, `layout1`, `photoImage1` and `deleteImage1` hide the fact that one variable is the fixed deleted index and the others are per-iteration slot views. I'll use `deletedIndex` for the fixed value and a `slot` prefix for the per-slot views. This makes the `i > deletedIndex` comparison read as "slots after the deleted one". I'll keep `i`, `count` and `innerBitmap`, because they are already clear enough, and I'm deliberately not restructuring the do-while, since that would risk changing behaviour.

Related fragments get the same treatment in this pass, so the naming stays consistent: lost-and-found registration, help, lost-and-found list and rides. There is no behaviour change, so no new tests are needed. Any existing test of the delete path should still show that deleting the middle of three photos leaves the other two in order with the last slot empty, and that the upload still starts at index 0 with the returned id.